On the voice Wi‑Fi page, the time text and the image are bound to the view model's `timeLong` and `imageUrl` fields. They should come from the view model's `hint2` and `title3` fields, so the page shows the content the view model actually provides for those slots.

In `VoiceWifiPageImpl`, the dirty-flag block for 0x182 reads `vm?.timeLong`, registers it as observable index 1, and stores its value in `timeLong`. The block for 0x188 reads `vm?.imageUrl`, registers it at index 3, and stores its value in `imageUrl`. Those two locals feed the views, so the page shows whatever those two view model fields hold. The view model probably now publishes this content through `hint2` and `title3`. If so, the binding either reads fields that are stale or gone, or shows the wrong data.

I'll change only the source fields and keep the local names, the dirty masks and the registration indices. Swapping the sources while keeping the indices means the field-change handler for indices 1 and 3 must still match the new observables. I still need to check that, along with the types of `hint2` and `title3`. They should be observable fields whose `get()` type matches what `timeLong` and `imageUrl` expect. I also need to find any layout or other code that still references `timeLong` or `imageUrl` on the view model. A test should update `hint2` and `title3` and confirm that the time text and image refresh on the page.